The card screen's tests cover typing a card and checking it, but not what happens when details change after that check. Two scenarios need coverage. When a user checks a valid number and then shortens it before saving, the screen should refuse the number, put the button back to its check state, and store nothing. When a user opens an existing card from the list and sets the expiry to a past year without touching the number, saving should show the date error and go nowhere. Both guard against stale or invalid cards being saved.

The existing tests drive `CardDetailsActivity` through helpers such as `type`, `check`, `tap` and `error`, and they talk to a fake `server` whose `cards.holds` tells me whether a card was stored. They confirm that a valid card passes the check, but none of them edits a field after a check, and none starts from the "list" entry with a `PaymentCard` in the "cardinfo" extra. Those are the paths where a screen is most likely to trust an earlier result: a number that already passed, or a number that came from a stored card.

For the add flow I open the activity with "from" set to "add", type a valid Visa number with a future expiry, and run `check`. Then I replace the number with a ten-digit one and tap `btnsave_card`. The test should pin three things: the number field shows `invalid_card_no`, the button text goes back to `button_valid`, and the server does not hold a card for "M1001" ending "1111". Checking the stored card as well as the error message matters, because an error could show while a save still goes through.

For the edit flow I build a `PaymentCard` with a valid number and next year's expiry, open the activity from "list", and set the year field to last year. After a tap on save, the year field should show `invalid_date` and `getNextStartedActivity` should be null, which proves the screen did not move on. I only change test code. If either test fails, the fix belongs in the activity's save path, and I still need to look at that code.